The SAP RFC connector scatters hard-coded literals through its code: error codes, the fallback read function name, cache lifetimes, batch sizes and query line widths. This makes the defaults hard to find and easy to let drift apart. Each should be defined once and shared, with behaviour unchanged.

In SapClientImpl, an inaccessible read function closes the destination client, clears the connected flag and throws SapRfcClientException with the bare code 100001. The constructor falls back to the literal "RFC_READ_TABLE" when readFunction is empty. The same kind of literal appears in other classes. SapDestinationClient uses error code 101 and a ten-minute TTL written as 10 * 60 * 1000. BapiSapReader passes 72 as the query text length. The reader instance defaults the batch size to 2000. None of these has a name.

I move the error codes into SapRfcClientException and the defaults into SapClientApiFactory, keeping their present values. I also want the query width and function name constants on SapClientImpl. I prefer shared constants over per-class private ones, because several classes need the same TTL and read function. A test should check that an inaccessible function still fails with code 100001, and that an empty or null readFunction still resolves to RFC_READ_TABLE.